Scheduled publishing in the repository manager misbehaves in three ways. Status and availability slots set on a registry entry during scheduling are never persisted. Cancelling or rolling back a scheduled update fails to remove the pending entry from the schedule cache. Parsing a history entry's availability date depends on the deprecated, locale-sensitive Date string constructor. Scheduled resources should keep their slot values, be cleaned from the cache reliably, and have their history dates parsed correctly under any default locale.

Where the entry is scheduled, I look it up with objDAO.findByID, then RepositorySlotUtility.updateDefaultSlots changes its status and availability-date slots in memory. Nothing writes it back, so the slots are lost. I call objDAO.update(entry) right after the slots are set. Elsewhere the scheduled update is removed from the cache with deleteScheduled(resource.getId()). The schedule cache is probably keyed by resource path, so the id never matches and the stale entry stays behind. I pass resource.getPath() instead. I still need to confirm that every other put and get on that cache uses the path.

In the history loop, each hr.getAvailabilityDate() string goes to new Date(String). That constructor is deprecated and its parsing is loose. The stored string appears to be in Date.toString() form, so I parse it with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. That way English day and month names work whatever the default locale is. parse throws a checked ParseException, so I have to check that the surrounding try covers it, or widen it. A null or malformed string now fails in a different way than before.

Tests should check three things: the slots are persisted after scheduling, cancelling clears the cache entry keyed by path, and history dates parse correctly under a non-English default locale.